The TTRetrofit wrapper still builds its Retrofit instances through factory entry points that are being replaced. Both constructors, the host-based one and the builder-based one, should obtain their instance from the current factory API, so the service keeps working as the factory moves on.

TTRetrofit has two constructors. One takes a host string and calls RetrofitFactory.createForHost. The other takes a TTRetrofitBuilder and calls RetrofitFactory.createFromBuilder. The factory's API is changing, so both calls have to move to its current methods. For a bare host that is createCompatibleRetrofit, which probably applies the default settings that other callers expect. For a builder it is createRetrofit. I keep the MethodTracer enter/exit calls and the assignment to this.retrofit exactly as they are, so tracing and the field's contract do not change.

I am not sure "compatible" means the same defaults createForHost gave for converters, interceptors and client setup. I need to check that before relying on it. Other callers of the old factory methods probably have to be updated too, and the old methods removed only after that. A test should build a TTRetrofit each way and confirm it creates services and resolves requests against the given host or the builder's configuration.